Several list and grid adapters in the app, including the message list on the "my messages" screen, each write the same BaseAdapter plumbing by hand: count, item lookup, item id and inflate-if-null. The project already has a shared adapter helper in the SDK. The message list should move onto that helper so the duplicated code goes away. What the user sees on the screen must not change.

Today MsgAdapter, an inner class of MyMsgActivity, extends BaseAdapter. getCount returns items.size(), getItem returns an untyped Object from items, getItemId returns the position, and getView inflates R.layout.my_msg_item when convertView is null and then fills in title, content and create time. The same boilerplate appears in other adapters, such as the board grid and the partner grid. So I am moving them all onto YAdapter from com.solvitor.sdk.util. The constructor gets the activity context, the items list and the row layout. The last argument I pass as null, which is probably an optional binder or callback. getView then calls super.getView for the inflate or recycle step and keeps its own binding. getItem comes back typed as MyNewsItem, so no cast is needed. I keep the getView override rather than moving the binding into a callback, because that keeps the change small and the same across all the adapters.

One thing needs care. The old getCount read the activity's items field on every call, but now the list reference is captured once at construction. If items is ever reassigned rather than cleared and refilled, the adapter would show a stale list, so I still need to check that. I also need to confirm how YAdapter handles a null list. A test should check that the row count follows the list, that recycled rows get rebound correctly, and that all three text fields show the right item.